The detail screen's input bar still takes its data from a separately held `inputState`, even though the input bar's second parameter is being reworked in other files. Both places in the detail content that show the bar need to pass what the reworked input bar expects, so the screen compiles and the bar works in either branch.

The detail content composes `InputBarKt.InputBar` in two branches. The first passes live values: `expandedInput`, plus `scrolling` and `atBottomNow`, which the comment says are read on this pass and passed as plain values. The second passes constants: `false` for expanded, `false` for scrolling, `true` for at-bottom, and a fixed changed mask of 224262. Both currently pass `inputState` as the second argument. Since the input bar's signature is changing elsewhere, `inputState` is probably no longer the right thing to hand it. The replacement is `session` in the live branch and `imageLoader` in the constant branch.

I only swap that one argument and keep everything else as it is: `onSend`, `onScrollToBottom`, `inputModifier`, the trailing `null`, and both changed masks. That limits the change to the signature update. It is unusual for the two branches to pass different objects in the same slot. I still need to confirm that `session` and `imageLoader` both fit the new parameter type, and that `InputBar` behaves correctly with each. A test should render both branches and check that the bar appears, sending works, and the scroll-to-bottom callback still fires.